On the character story screen, the "newest" and "hottest" tabs do nothing useful. Switching between them leaves the story list in the same order. Users expect "newest" to put the latest stories first and "hottest" to put the most-played stories first. The tabs should actually reorder the list.

In CharacterStoryActivity, the tab-selection handler changes the tab backgrounds and text colours. In both branches it also calls currentFragment.setSort(""). Whether "1" (the newest tab) or the other tab is selected, the fragment gets the same empty sort, so the backend returns one ordering and the tab choice never reaches the query. The fix is to pass a distinct sort value per tab: "2" for newest and "1" for hottest. These values probably match what the list endpoint expects and still need checking against the API. The null check on currentFragment stays, so a tap before the fragment exists is still ignored.

In the mine journey test I want to pin this down end to end. I'll add a second audiobook that copies 102 under a new id and a new title with a low playCount. I'll open the story screen, tap tv_new and wait for the newer title to sit above "宋朝的烟火" on screen. Then I'll tap tv_hot and wait for the order to flip. A missing view should rank last by screen top, so the wait keeps polling instead of crashing.